The fragment binding implementation compares variable and field ids against hard-coded numbers: 59 for the view model, 0 for a whole-object change, and 25 in a sibling binding. These values only hold as long as the generated id table keeps its current numbering. If a binding variable or property is added or renamed, the ids can shift and the view model or observable updates stop reaching the views without any error. The bindings should follow the id table automatically.

Right now `setVariable` accepts a view model only when `variableId` equals 59. `setViewModel` broadcasts `notifyPropertyChanged(59)`. The `onChangeViewModelEmptyView` and `onChangeViewModelSearchBox` handlers set their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. The comments already describe these as "the same variable id" and a "whole-value rule", so they mean the viewModel and _all entries of the project's BR class, written out as literals. A literal compiles fine even when BR renumbers, which is why a drift would fail silently. I'll import `ir.braderix.pizzawifi.BR` and compare against `BR.viewModel` and `BR._all`. That keeps every check tied to the real generated values. I'm not moving the numbers into local constants, because those could go stale in exactly the same way.

The same literals appear across the sibling fragment bindings: product, category, orders, both change-mobile steps and product detail. The change-mobile step 1 binding also uses 25, which maps to `BR.mobile`. All of them need the same import and substitution, and the rest probably still needs a sweep for leftover bare ids. The dirty-flag masks do not change.

A test should bind each fragment with `setVariable(BR.viewModel, vm)`, assert it returns true, and confirm that flipping `emptyView` or `searchBox` triggers a rebind. It should also check that an unrelated id still returns false.